In BPELUtility's createFaultHandler, the local names are hard to read. The SACL invoke parameter is called wbiinvoc, which is unclear. The BPEL variable made for each catch is called fault2, which reads as if it were a second WSDL fault rather than the catch's fault variable. Please rename these so a reader can tell what each one holds at a glance. Behaviour must not change: the same catches, fault variables, variable names and generated Java snippets.

Right now createFaultHandler takes a com.ibm.wbit.ae.sacl.Invoke named wbiinvoc. It uses that invoke's reference interface, cast to WSDLPortType, and its operation name to find the WSDL Operation through SACLResolver.getOperation. For each entry in the operation's faults map it builds a Catch with a QName from the fault's enclosing definition namespace and name. It then creates a BPELVariable named after the fault, sets it as the catch's fault variable, and replaces the first "VARIABLE" in the snippet with that name to make a Java snippet activity. The variable is called fault2, right next to the WSDL fault called fault. That invites confusion about which object is which.

I'll rename the parameter to saclInvoke, which matches its declared type and sets it apart from the BPEL Invoke called invoke a few lines below. I'll rename fault2 to faultVariable, because it is exactly what gets passed to setFaultVariable. I considered other names, such as catchVariable, but faultVariable mirrors the setter, and the existing comment already calls it "the fault variable". The scope parameter stays as it is, since the comment says it is not read and renaming it adds nothing.

Parameter names are not part of a Java signature, so callers are probably unaffected. Still, a quick search for the old names in javadoc or comments elsewhere is worth doing. There is no logic change. The replaceFirst call still replaces only the first occurrence, using the same name value. A test building a fault handler for an operation with several faults should still produce one catch per fault, each with a matching variable name and the right snippet text.